The weather fetch task chains its request through calls with unclear names, `.c(t0.n.a_2.a())`, `.a(t0.h.b.a_2.b.a)` and `.b(...)`. A reader cannot tell which thread runs the request or where results arrive. It should read as plain RxJava, with the network work off the main thread and the callbacks delivered on the main thread.

In `run()`, `WeatherFetchTask` asks `ToastUtils.fetchWeather` for the "observe|forecast_24h" sections. It then chains three single-letter calls with unclear arguments and ends by passing `LuckyApiCallback` and `LuckyErrorLogger.instance`. Those calls are probably the subscribe-on scheduler, the observe-on scheduler and the subscribe step, but nothing in the names says so. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` instead, and import the two scheduler classes.

This only compiles if the callbacks are real RxJava types. `LuckyApiCallback` becomes an `Action1<String?>` that takes a `(WeatherRiseData) -> Unit` callback, and `LuckyErrorLogger` becomes an `Action1<Throwable>`. `WeatherLoadTask` and the other callbacks need the same cleanup. I should still check that `fetchWeather` returns an rx `Observable<String>`. A test should confirm that the request does not run on the main thread, that the callback receives the parsed data on the main thread, and that errors still reach the logger.